The factory that builds RemoteFeatureFlags is named PreferencesDataSourceFactory, so the name does not match what the factory produces. In DataModule it sits in a local called remoteFeatureFlagsFactory, so the type and the variable disagree. Anyone reading the DI wiring or searching for how RemoteFeatureFlags gets constructed is misled. Rename the factory after what it builds, with no change in behaviour.

In DataModule, every binding pairs a factory with the type it builds: ViewerRepository with viewerRepositoryFactory, ThreadTemplateStore with threadTemplateStoreFactory, and so on. The RemoteFeatureFlags binding breaks that pattern. It uses PreferencesDataSourceFactory.INSTANCE, even though the variable is already named remoteFeatureFlagsFactory. That factory class is a Function2 of Scope and DefinitionParameters returning RemoteFeatureFlags. Its doc comment says it builds RemoteFeatureFlags over the single SharedPreferences file from AppModules, which probably explains the old "preferences data source" name. Still, the name describes where the data comes from, not what comes out, so it reads like a different binding.

I'm renaming the class and its constructor to RemoteFeatureFlagsFactory, and its INSTANCE field now holds a RemoteFeatureFlagsFactory. I'm also moving it to a file with the matching name. The DataModule reference is the only call site that needs editing here. The binding itself stays the same: it is still a Single with no qualifier, no secondary types and makeOptions(false, false). I could rename only the local variable, but it already has the right name; the class is the misleading part. Before finishing, I need to check whether anything else refers to PreferencesDataSourceFactory, such as other modules, tests or ProGuard rules. Since behaviour doesn't change, a test should only confirm that resolving RemoteFeatureFlags from the Koin graph still returns one shared instance.